The feature-flag accessors are named and called inconsistently across the app. The same label flag is reached as isLabel() in one place and getLabel() in another. Some flags are read through an extra .invoke(). Make flag reads uniform so call sites are predictable and easy to search.

In this composable, two font sizes are picked by FeatureFlags.isLabel(): 12.sp when it is true, 10.sp otherwise. Elsewhere the same label flag is read as getLabel(). Other flags show the same drift. Some use PascalCase, such as FeatureMu and FeatureDelta. Some carry suffixes, such as featureEpsilonCheck and featureAlphaEnabled. Some return something that callers then have to .invoke(). I want one convention: a plain camelCase name that returns the boolean directly. That way every reader calls label() the same way. I'm renaming the call sites rather than adding aliases, because aliases would leave both spellings alive and keep the inconsistency.

The FeatureFlags object itself probably has to change in step, and every other caller of isLabel or getLabel needs updating, or the build breaks. Behaviour must not move. The 12.sp/10.sp choice still follows the same flag value, so a test should only pin that label() drives these sizes the way isLabel() did, with the flag both on and off.